The home screen toolbar's menu options (the items in the home toolbar menu, such as the email actions) do not reliably show up. Users need those options visible every time the screen opens, so the toolbar's menu must appear consistently.

NavigationActivity currently inflates R.menu.home_toolbar_menu directly into the toolbar during setup and then attaches setOnMenuItemClickListener to it. The toolbar is probably installed as the activity's action bar. In that case AppCompat owns its menu and rebuilds it from the activity's options menu whenever the menu is invalidated, so anything inflated straight into the toolbar can be wiped out and the items vanish. Inflating into the toolbar after an invalidation would only be racing the framework.

The fix I'm going with is to stop calling toolbar.inflateMenu and override onCreateOptionsMenu instead, inflating the same resource through menuInflater and returning true. Android then recreates the menu correctly on every rebuild. I'm leaving the existing setOnMenuItemClickListener block as it is, but I still need to check that its email handling fires under action-bar ownership. If it doesn't, that logic probably belongs in onOptionsItemSelected. A test should confirm the menu items appear when the activity starts and after the menu is invalidated, and that tapping each one launches its intent.